SpeechRecognizerException calls its null check and message comparison through the helper class k_2 in the hg package. Those names say nothing about what the calls do, so the class is hard to read and audit. It should call the standard Kotlin intrinsics by their descriptive names, and its behaviour should stay the same.

Right now the constructor calls k_2.f(message, "message") before storing message and errorCode. equals compares the two messages with k_2.a and then compares the two errorCode values with ==. Judging by where they are called, f is probably the not-null parameter check and a is probably null-safe equality. The same calls appear in DispatchRunnable, History, DictionarySearch and other classes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll make this class match them by importing Intrinsics and using those two methods. I'm not adding a local wrapper, since every other file goes straight to the real API.

The parameter name "message" has to stay exactly as it is, because it probably ends up in the exception text when null is passed. The class comment says equality and hash use only message and errorCode, so equals must keep that order and the errorCode comparison. hashCode isn't part of this edit, but I should check it for any remaining hg references. A test should confirm that a null message still throws, that exceptions with the same message and code are equal with equal hashes, and that a different code makes them unequal.